The payments basket list no longer matches the models it reads from and writes into. Each per-account group still carries the card info and remaining balance, but it should show the paying product's id, its display name, whether the user is a co-owner of that account, and the balance reported with the waiting transfer. The tax identifier and the basket's translation strings also now live under different names. The waiting-transfers mapping should build again and produce correct groups and rows, because co-owned accounts have to be distinguishable in the basket.

Today BasketMapper groups the waiting transfers by idProduct and builds one PaymentBasketAccount per group from the first transfer. It fills idProduct, accountName (from remitter.accountName, or an empty string when that is null), cardInfo and remainingBalance, then maps every transfer into a row. The account model now expects productId, displayName, isCoOwner and balance, and the waiting transfer exposes balance, so the grouping has to read remitter.isCoOwner and balance. The remitter!! stays: a waiting transfer without a remitter still fails here, and I am not adding a fallback for it in this step.

The row-building code below the grouping probably uses the mapper's own vocabulary: an amount, a sender account number, a mode and a type, the tax transfer's number, and category labels under transfer, taxTransfer and vatTransfer. The underlying names have moved on, though. PaymentBasketItem takes transferAmount, remitterNrb, transferType and transferMode. TransferTaxInfo exposes identifierValue. The basket translations now live in the paymentsBasket package, where the category labels are paymentType.standard, tax and vat. I could rewrite each call site in the row mapping. Instead I add small private adapters at the bottom of the file: a PaymentBasketItem overload with the mapper's parameter names, a taxNumber getter, and aliases on the translation types. The mapping logic then keeps reading the way it does. The translations are imported under an alias so they do not clash with the older PaymentsBasketTranslations import that the file still uses. One thing I need to look at is that the overload forwards mode and type to the right named arguments.

A test should pin down that groups come out in order of first appearance, so "p1" comes before "p2" even when a later "p1" transfer follows a "p2" one. Each group's isCoOwner and balance should come from its first transfer. Rows should cover the plain, tax and VAT categories, a transfer with an explicit mode, and a transfer without a recipient.